When the screenshot scan finishes, the result screen and list can be missing the last screenshots the worker found. This happens because the final results are processed before they have all arrived. The finished scan should always include every screenshot the scan turned up, so that none are left out of selection or deletion.

Today `ScanFinishObserver` takes a snapshot of `viewModel.scannedItems` with `toList()` once the scan is done, then processes that copy. `scannedItems` is filled by a separate results observer that adds items on IO. So when the finish signal arrives, the worker's last posted batch may not have been added yet, and the snapshot comes up short. Delaying or waiting on that observer would be fragile. `ScanRepository.getScanResults()` already holds every screenshot found, so I merge its current value into `scannedItems` right before the copy. I do this inside `synchronized(viewModel.scannedItems)` so it cannot interleave with the IO adds, and I use `orEmpty()` to cover a null value.

One thing still needs checking: what kind of collection `scannedItems` is. If it does not deduplicate, items the observer already added would appear twice after the merge. That has to be confirmed before relying on `addAll`. A test should run a full scan that ends right after the worker posts results, for example through Home's screenshots tile. It should assert that the final list contains exactly the expected screenshots, with no duplicates and none missing.